The profile presenter has a method named getCachedInstance that does not return anything. It dismisses the currently tracked profile edit or leave dialog and forgets it. The name suggests a lookup with no side effects, so anyone reading the edit/leave event handling, dismissBottomSheet, or the retry action that calls it is likely to misread what happens there. Some lambda parameters are also named with an unclear abbreviation for the access management activity. Rename these so the code states its behaviour plainly, without changing what it does.

Right now the presenter keeps a single profileDialog field, and getCachedInstance dismisses that dialog if one exists and then sets the field to null. Its own doc comment already says this: "Dismisses and forgets the tracked profile dialog; does nothing when none is open." It gets called before a new edit dialog or leave dialog is built, so that at most one is tracked at a time. dismissBottomSheet delegates to it. ProfileRetryAction calls it for modes 0 and 1. The problem is only the name. "getCachedInstance" reads like a getter, which makes the call sites look like discarded lookups when they actually close UI.

I'm going with dismissProfileDialog because it names the action and the field it acts on. I considered two other options. One is folding everything into dismissBottomSheet, since it already wraps the same logic. But these dialogs are BaseDialogFragment instances, not bottom sheets, and external callers may rely on that name, so I'm leaving dismissBottomSheet as a thin alias. The other is making the method private. ProfileRetryAction calls it on the presenter, though, so it has to stay public.

Because the method is public, every caller has to change at the same time. That means the two spots in the edit/leave branch, dismissBottomSheet, and both cases in ProfileRetryAction, including the Javadoc there that names the method. I should search the rest of the project for other references, such as other synthetic actions or runnables like ProfileRunnable, and probably any tests too, since anything I miss will fail to compile. While I'm in this file, I'll rename the lambda parameter "ame" to "accessActivity" in the ProfileClosed handler, startOrderFlow, and pushFragment. These are local names only, so behaviour stays the same.

There are no new edge cases, because the body of the method is unchanged. Calling it when profileDialog is null is still a no-op, and calling it twice is still harmless. A test should confirm that calling dismissProfileDialog with a tracked dialog dismisses that dialog and clears the field. It should also confirm that opening a leave dialog while an edit dialog is open dismisses the first one, and that dismissBottomSheet and retry modes 0 and 1 lead to the same dismissal.